When an order's shipping address has no district, the purchase order detail page probably shows the address with the word "null" stuck in the middle. The address should join only the parts that exist, such as province, city and street, so customers see a clean address.

The order detail screen builds its address line from the `order_address` object, and the address view is `tv_order_detail_address`. I suspect it concatenates province, city, district and street without checking whether each is present. When the district key is missing, that would put a literal "null" into the text. This is an inference about the rendering code, which I still need to look at. Only this test file changes, so whatever the rendering does now, the expected result is fixed here. I don't want to fill in the field on the data side, because real orders can arrive without a district.

The test I'm adding pins down the exact string for an address with name, phone, province 浙江省, city 杭州市 and street 文三路1号 but no district. It builds a shop and a single order with the existing helpers and opens the detail in the 待付款 state. It then asserts the text is "浙江省杭州市文三路1号", with nothing between city and street. That covers both "null" and any stray separator. A related case, a district that is present but empty, is left for the rendering code to handle the same way.